When a second data-loss log dialog opens while one is already showing, the duplicate closes itself as intended. When it stops, though, it clears the shared "showing" state, so a further duplicate can appear over the first one. Only the real dialog should clear that state.

SendDataLossLogActivity guards against duplicates with the static isShowing flag. In onStart, if the flag is already set it calls finish(), but execution falls through and sets isShowing to true again. Later the duplicate's onStop runs and unconditionally sets isShowing to false, even though the first dialog is still on screen. After that the guard is broken, and the next launch shows another copy on top. The root cause is that every instance, including the one that bailed out, treats the static flag as its own to clear.

I add a per-instance boolean recording whether this instance actually claimed the flag. onStart returns right after finish() so the duplicate never claims it. onStop clears isShowing only when this instance owns it, then drops ownership. Ownership is reset there so a stop/start cycle of the real dialog (for example, backgrounding) reclaims the flag cleanly. A test should start one instance, start a second, stop the second, and assert isShowing stays true until the first stops.